The list activities annotate parameters with `android.support.annotation.aj` and `android.support.annotation.z`. These names are unclear and say nothing. Readers cannot tell that the load-text setters expect a string resource, or that `isLoadComplete` expects non-null arguments. Lint and the IDE also cannot check callers against them. The annotations should be the standard named support annotations, so the contract is readable and checked.

In `BaseSearchActivity`, `setLoadFullText` and `setLoadingText` store an int into `loadFullRes` and `loadingRes`. These are string resource IDs, so the annotation that fits is `@StringRes`. `isLoadComplete` reads `msg.obj` and calls `result.isEmpty()` and `result.size()` without a null check, so both parameters should be `@NonNull`. Neither `aj` nor `z` conveys this. I'm swapping the two imports and the annotation uses only. Method bodies stay as they are, including the existing `&&`/`||` completeness rule.

`FooterLoadActivity` has the same three methods with the same annotations, and it says it follows the same rule. I'm changing it the same way so the two base classes stay consistent. Other files may still import `aj` or `z` and still need a search. Runtime behaviour doesn't change. The thing to verify is that the project compiles and that lint now flags a non-string resource passed to the setters.